On the new-account e-mail form, the address is only checked as ordinary text, so malformed addresses pass and get sent off to registration. It should be checked as a real e-mail address. Back should also return cleanly to the user name and password step.

Today onSelection in SettingsForm2 treats an empty value as result 5. Otherwise it takes the TextAction.checkLength result for 6 to 50 characters, and if the length passes it sets 6 when TextUtil.isValidText fails. That only proves the text is printable, not that it is an address. I swap that check for TextUtil.isValidEmail and keep the ordering and codes as they are. An empty field still gets its own message, and a bad length and a bad format still share message 122. A test should pin an empty field, a 5-character and a 51-character value, a well-sized string with no "@", and a valid address that goes on to registration.

The other screens in this flow now navigate back with MainCanvas.MODE_POP and register through getNavigator().sendRequest. So I move the Back path off nameChangeSlot and onto MODE_POP, and I rename the startTask call to sendRequest, keeping the same 1, 77 and RegisterUserForm arguments. I still need to check any remaining callers of the old names.